On the home feed, the channel entries (商圈, 信用, 问答, 新品首发, 直播, 活动 and the rest) should sit in a single horizontal row showing five per screen, and the row should scroll sideways to reach the others. The home feed test needs to cover this layout.

The home feed test currently expects 新品首发, 直播 and 活动 to be visible as soon as the app starts, alongside 商圈, 信用 and the two review texts. That fits channels that are all on screen together. Once the channels become one row with five per screen that scrolls sideways, those three are probably off screen at first, so the initial check should only ask for 商圈, 信用 and the reviews. I also keep the check that 杭州市 sits above 做工精细，很满意！.

The test should pin down the new layout directly. To show that channels share a row, I assert that 信用 and 问答 have the same screenY. I reach the hidden ones by walking up the parents of the 信用 view to the first RecyclerView and calling scrollBy with its width. Then I call settle(2) and check that 新品首发, 直播 and 活动 now show. This relies on the row being a RecyclerView, and the layout code still needs a look to confirm that.